The level binder's single entry point has a vague name that doesn't say it builds the level view. The quality score service and score metadata are read through Java-style getter calls rather than Kotlin property access. I want these APIs tidied so call sites read naturally and the binder's purpose is clear from its name. Behaviour must not change: the profile screen and the level screen should show levels and the quality score exactly as they do now.

Today the profile fragment hands the level JSON to IntelyLevelBinder through bind(json) and then shows the level header and button. It decides whether the quality score is enabled by calling isQualityScoreEnabled() on the score metadata, and in its cached path it pulls getScoreResponse() and getScoreBuckets() from qualityScoreService. None of this is broken. The binder's method is being renamed to bindLevelView, and the metadata flag and the two cached values are becoming plain properties. The callers must follow those declarations, or they will stop compiling.

I'm updating call sites in place and not keeping the old names as forwarding wrappers. Two ways to reach the same thing would only invite drift. The logic around each call stays as it is. The enabled check still uses a safe-call chain compared with == true, so a null score or null metadata still counts as disabled. renderQualityScore is still only called when both the cached score and its buckets are non-null. The level response still goes to the binder only in the non-special branch, and the header and button become visible after binding as before.

The level fragment also calls the binder and needs the same rename. Any other users of bind, isQualityScoreEnabled() or the two service getters still need a project-wide search. A test should check that the quality score layout is hidden for a null score or a disabled flag and visible when enabled. It should also check that the cached path renders only when both values are present, and that binding a level response still shows the level header and button.